The Robolectric tests for the service-scan and outside-entry flows and for the hybrid web pages each keep their own private copy of the same recursive helper. That helper walks an activity's view tree to find a WebView. The duplication makes these tests harder to maintain as more screen tests are added. Each test should instead use one shared view lookup next to the other test helpers it already relies on, with its behaviour unchanged.

Right now ServiceScanAndOutsideEntriesTest and HybridWebPagesTest both declare an identical private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses over the children in order and returns the first match, or null. Both tests only use it to pull the WebView out of a decor view and then read the shadow's last loaded URL. These tests already lean on HomeTab for opening the main screen, logging in, and reading texts, and more screen tests are being added around it. The lookup belongs there, as HomeTab.find, so there is a single copy.

In this test I'll delete the private helper and its View and ViewGroup imports, and call HomeTab.find on the UDeskSessionActivity decor view. HybridWebPagesTest gets the same edit. HomeTab.find probably needs a look to confirm it matches the removed semantics: depth-first, first match wins, null when nothing matches. With those semantics the existing assertions on the source, customer and userId query parameters keep pinning down the behaviour, and no new test is needed. The WebView import stays because it is still passed as the type.